Several methods in the GUI customization tree panel use local variables named only by their type or a counter. Examples are a Vector called "vector" holding the selected controls, and nested iterators called "iter1" and "iter2". The move-button logic, the remove-button logic and the unused-parameter check are harder to follow than they should be, because a reader has to trace each variable back to learn what it holds. The same kind of naming cleanup is happening elsewhere in the codebase. Rename these locals so each name says what it holds, and leave behavior exactly as it is.

In updateMoveButtons and updateRemoveControlsButton, the result of getSelectedControls() is stored in a local called "vector". That name says nothing beyond the type. The conditions built on it chain several checks: null, size, allShareSameParent, containsComponentNameNode and containsProtectedControl. They read more clearly when the variable is named for the selected controls. In the unused-parameter check, the outer iterator walks this.unusedParameterNames and the inner one walks allParams. Calling them iter1 and iter2 makes the matching on check_param.getName() harder to follow than it needs to be.

The plan is a pure rename. "vector" becomes selectedControls in both button-update methods, including the iterator that feeds the move-up/move-down loop. iter1 and iter2 become unusedIter and paramIter. I considered going further, for example adding generics or switching to enhanced for loops. I decided against it because that changes how the code reads beyond naming and invites review of casts and raw types. The neighbouring classes in this cleanup (CrossProbe, GenerateReportsDialog, ModuleCellEditorRenderer, ProjectChartPanel) also only rename locals. I also leave the existing comments alone, including the note that the move loop stops at the first control that cannot move down. The reason is that no logic is being touched.

The things to watch are shadowing and collisions. The new names must not clash with fields or other locals in the same scope. I still need to check that "selectedControls" is not already a field of the panel or its superclass SelectableTreeViewPanel. Even if it were, a local would shadow it harmlessly within these methods, but it is worth confirming. Every use within each method has to be renamed together, or the code won't compile. Because behavior is unchanged, no new test is needed. The existing behavior to keep in place is that move buttons disable for empty or mixed-parent selections and that the bulk-remove button shows only for more than one control. Any existing tests for those paths should pass as they are.